Saving a poster posts its design-saving step to the UI thread through an inline anonymous callback. Crash traces show it only as an unnamed class, and what it holds onto is implicit. Make that step a named, readable unit, with saving behaviour unchanged.

Today SavePosterTask.run copies thumbPath into a final local and hands runOnUiThread an anonymous Runnable. That Runnable calls saveDesign with the path, so the row and its layers are written on the UI thread. The anonymous class captures the enclosing task implicitly and shows up in stack traces under a compiler-given name. The gallery task has the same pattern for its directory-error toast, and I am doing the same there for consistency.

I will replace the anonymous class with a private static final nested class, SaveDesignRunnable. It takes the task and the path in its constructor, and its run calls task.saveDesign(sharedImagePath). I will not use a lambda, since that would probably still leave an unnamed class in traces. Making it static means the reference to the task is explicit rather than hidden. The object's lifetime does not change, because the runnable still holds the task until it runs.

Behaviour must stay identical. saveDesign still runs once on the UI thread with the same path, even when that path is empty or null, and the dialog is still dismissed at the end of saveDesign. A test should pin down exactly those things.